The year, month and day wheels in the date popups must work with the project's own vertical wheel picker. Today the popups register their scroll and change listeners through methods that do not match that picker's listener API. Without this, picking a date cannot build.

DatePopupWindow builds one scroll listener and one OnWheelChangedListener, then registers both on yearPicker, monthPicker and dayPicker. The scroll listener's handler ends by parsing the date string into selectedDate. The new WheelView keeps two separate lists. Changed listeners hear every step of the current item, and scroll listeners hear the start and end of each movement. That maps directly onto what the popup already wants. I could add alias methods with the old names to WheelView, but that would leave two names for one thing. I'd rather move the callers to addScrollListener and addChangedListener. DatePickerPopup registers listeners the same way, so it gets the same rename. Other callers of the old method names probably exist and still need a look.

The edge case is how often listeners fire. Because changed listeners fire on every item step, any date adjustment the changed handler makes runs once per step, and on a cyclic wheel that includes the wrap from the last item to the first. A test should check three things. After a drag or fling settles, the end-of-scroll callback fires and selectedDate matches the centred items. The changed listener fires once for each item passed. Wrapping a cyclic wheel still reports a change.